The image-drawing calls pass bare integers such as 0, 1, 4 and 6 as the transform argument to GameUtil.drawImage. Readers cannot tell which rotation or mirror is meant. The calls should express the transform by name so the intent is obvious and easier to review, without changing anything on screen.

In ChatPanel, when currentTab is greater than 3, the arrow is drawn through GameUtil.drawImage with a literal 1 as the transform. That value is MIDP's Sprite.TRANS_MIRROR_ROT180, which amounts to a vertical flip. Nothing about the number says so. The same problem appears elsewhere: PathFindPanel passes 4 and 6, and LoginView and BackpackScreen pass 0 and 1. I will use the standard Sprite constants from javax.microedition.lcdui.game rather than define private ones, because GameUtil.drawImage probably forwards the value to drawRegion, which already expects those constants. Private copies would only duplicate them.

This change only renames. Each constant must equal the literal it replaces, so rendering stays exactly the same. Every file that gains the name needs the Sprite import. The main thing to check is that each literal maps to the correct constant, since a wrong mapping would silently flip or rotate an arrow. A screenshot of the chat tab arrow for tabs above 3 should match before and after.